The options menu is backwards: a user logged in as "Guest" gets the full user menu, while a signed-in user gets the anonymous one. Guests should see the anonymous menu and real users the user menu. Opening favourites should also load the favourite deals in the background with a progress dialog. It should then open the favourites screen, or show the "service unavailable" alert if the load fails.

In onPrepareOptionsMenu the check inflates R.menu.menu_anonymuser when AppProfile.LOGINID is not "Guest", and menu_user otherwise. That is the inverse of what the menu names mean, so the fix is to drop the negation. I am not restructuring the branch. Other login values, including the empty string that a logout leaves behind, now fall into the user-menu branch, and that behaviour should probably get a look.

For favourites I want the same pattern as the other background loads in this class. I'll add a private ProgressAsyncTask subclass. Its doInBackground calls getAllFavorite with the URL and request body and returns favFlag. Its onPostExecute dismisses the progress dialog and does nothing if the activity is finishing. Otherwise it shows showAlertNoService(R.string.service_unavail_title) when favFlag is "01", and on any other value it starts FavouritesActivity. It reads the favFlag field, not the returned result, so I need to confirm getAllFavorite always assigns favFlag, or the equals call could hit null. The menu action that opens favourites still has to start this task, probably where it currently loads inline. Tests should pin down the following: "Guest" gets menu_anonymuser and another login gets menu_user; a "01" flag shows the alert and starts nothing; and any other flag opens FavouritesActivity.